The home screen code refers to the QMUI fragment base class through an unclear short name, com.qmuiteam.qmui.a.a_2, instead of the library's public QMUIFragment. The fragment-selected callback should be typed against QMUIFragment so the home module builds against the real QMUI API and reads clearly.

Right now dispatchFragmentSelected copies the listener field into a local and, if that local is non-null, calls onFragmentSelected on it. Both that method and the HomeControlListener interface take a com.qmuiteam.qmui.a.a_2 parameter. The rest of the project is moving to the named QMUI types: BaseFragment and TwitchFragment extend QMUIFragment, and the helper and dialog calls use their public method names. So this file has to use the same type, or the signatures will no longer match. I'll change only the parameter type in both places and keep the read-into-local null check as it is. A local alias or adapter type would just hide the mismatch.

The signature has to change in the same step as every place that uses it. That means the anonymous listener in HomeFragment, which now passes the fragment to startFragment, and the fragment variable in HomeActivityController.openActivity. Any other HomeLayout subclass or listener implementation still needs a look. A test should check two things: with a listener set, the same QMUIFragment instance reaches onFragmentSelected, and with a null listener, dispatching does nothing.